When the Dart side answers one of the car connection callbacks (car network, Bluetooth handshake, Wi-Fi connecting, connection changed, pairing aborted, token required, vehicle info, VIN available) with an error, the native side still treats the answer as success and calls the success callback. Failures are lost silently, and native code goes on as if the listener had handled the event. Error replies should reach the error callback, with the error's code and message in the exception. Empty replies should still count as success. The other service bridges need the same behaviour.

Today every reply handler in CarConnectionServiceBridge works the same way. It calls EmptyMessage.parseFrom on the reply buffer, ignores the result, and calls onResponse. Anything thrown inside the try, whether from parsing or from onResponse itself, goes to onError. The doc comment says this outright: success means only that the reply parses as EmptyMessage.

That check can't see an error. EmptyMessage has no fields, so protobuf parses any well-formed payload into it and keeps the bytes as unknown fields. An error reply from the Dart side is well formed, so it parses without trouble and onResponse runs. Apart from exceptions thrown by onResponse itself, only a truly malformed buffer ever reaches onError. The handler can't tell "handled" from "failed", so it has to read the reply as the error type it could be.

I'll parse the reply as BridgeErrorResponse and treat any reply whose serializedSize is above zero as an error. In that case I throw an Exception with the text "Error response ${error.code}: ${error.message}". The throw sits inside the existing try, so the current catch sends it to onError. I chose serializedSize over a check on code alone because a reply with only a message, or with a zero code, should still count as a failure. The code suggests a shared helper, since these eight handlers differ only in name. I'll keep the check inline in each one instead. That matches how the handlers are built now and keeps the change easy to audit next to the same edit in the other bridges.

Some edge cases follow. An empty buffer parses to a default message with size zero, so it still succeeds, which is what existing success replies look like. Serialized size includes unknown fields, so any non-empty reply now counts as an error, even one that isn't an error message. I'll need to confirm that the Dart side sends an empty reply on every success path for these channels. A null buffer goes to parseFrom just as before, so it behaves as it does now. Exceptions thrown by onResponse still go to onError, since it stays inside the try. I'll update the doc comment to say success means the reply carries no BridgeErrorResponse.

The same pattern has to go into the other bridges, but they don't all share one error type. The companion-device pairing and software-upgrade upload bridges use BridgeErrorResponse. The foreground-capability and downloader bridges use ErrorResponse. PbRcpServiceBridge uses RpcError. For each one I'll check which type its Dart counterpart actually sends and fix the comments that still mention EmptyMessage. Other bridges that haven't been touched yet still need a look for the same pattern.

A test should pin down four things for at least one handler, and ideally for all eight. An empty reply calls onResponse and not onError. A reply encoding an error with a code and message calls onError once, with exactly the "Error response <code>: <message>" text, and never calls onResponse. A malformed buffer goes to onError. An exception thrown by onResponse also ends up in onError. A case with a message but no code guards the choice of serializedSize over checking the code.